On the detail screen, every link is loaded inside the in-app WebView, including non-web links such as tel: or mailto:. The WebView can't open those, so tapping them fails. Web pages should still open in place, so Back keeps working. Other schemes should go to whichever app handles them.

Right now shouldOverrideUrlLoading in Activity_Detail's WebViewClient makes wbview visible, calls view.loadUrl on whatever it gets, and returns true. That was deliberate: keeping navigation inside one WebView lets Back step through history. The catch is that a WebView can't handle a URL like tel:1, so such links fail. I'll keep the in-place loading for anything starting with "http", which covers https too. Anything else becomes a new Intent with ACTION_VIEW and the parsed Uri, passed to startActivity. Returning true in both cases is still correct, because we handle the URL ourselves either way. I'm dropping the old comment because it's no longer true.

One edge case: if no app can handle the scheme, startActivity probably throws. That's worth a look. Intent and Uri need imports. The test should load "http://a" and check it's the last loaded URL. Then it should pass "tel:1" and check that the next started activity's data string is "tel:1".